Handing an https download link to the download helper corrupts it: a second scheme gets glued onto the front, so the download fails. On some devices the app can also crash when the external files directory is unavailable. HTTPS links should download, and a missing directory should show the existing permission toast instead of crashing.

Right now downLoad only checks whether the url starts with "http://", and if not it prepends "http://". A link that starts with "https://" therefore becomes "http://https://…", which is malformed. The simplest fix is to treat either scheme prefix as already present and only prepend "http://" when neither matches. I'm keeping the default of "http://" for bare hosts, since that is what the method already assumes. A case I'm not handling is an uppercase scheme, which would still get the prefix.

The second problem is that context.getExternalFilesDir(null) can return null when external storage isn't available. The code calls exists() on it directly, which throws. I'll guard the mkdirs attempt against null. In the follow-up check, I'll treat null the same as a missing directory, so the user sees the same "下载失败，请开启系统读写权限" toast. Tests should cover an https url, a bare host, an explicit http url, and a null directory.